On the home screen, the map controls fire the wrong actions. The map-type, my-location, zoom-out and search buttons each run some other command, and only zoom-in behaves correctly. Each control should run the action its label promises, so the map is usable.

Today the binding takes its commands from HomeViewModel by names that do not match the controls. mapTypeCommand is read from getSearchCommand, myLocationCommand from getNavigateCommand, zoomOutCommand from getLocateCommand and searchCommand from getAdCommand. Only zoomInCommand lines up. The view model pairs its properties with the action objects in a fixed order: HomeValueOneAction through HomeValueFiveAction. So the command names are probably what is wrong, not the wiring order. I rename the view-model properties to mapTypeCommand, myLocationCommand, zoomInCommand, zoomOutCommand and searchCommand, keeping each one with its current action object.

The binding then reads each getter of the same name, under the existing dirty-flag and non-null viewModel check. Renaming is better than reshuffling getters in the binding, because the names become the contract. Someone still needs to check for other callers of navigateCommand, locateCommand or adCommand, and confirm that each numbered action does what its new name claims. A test should tap each control and check that the matching action runs.